Every caller of Map2Object.transfer still casts its result to Record, even though the method is meant to return the requested type. These redundant casts are noise and can hide type mistakes. Remove them so callers rely on the typed return instead.

Each page that opens the container or stuff editor turns a result Map into a Record with Map2Object.transfer(item, Record.class) and then casts the result with (Record). The pages are AvgPricePageImpl, AccountTemplPageImpl, TodayConsumePageImpl, Cate2ViewPageImpl and SearchViewPageImpl. AddStuffActivityImpl and ReadNfcUtil do the same. Without the cast the assignment only compiles if transfer is generic over its Class argument, returning T for a Class<T>. So I need to confirm that transfer's signature is generic, or make it generic, before the casts can go. A wrong-type request then fails at compile time instead of as a ClassCastException at runtime.

I'm not adding a helper such as a toRecord wrapper. The typed return already gives that, and a wrapper would only move the cast. Behaviour should not change. The same Record goes into putExtra("bean", ...), the Var flags are set as before, and a null result from paging in AddStuffActivityImpl still falls through to the later fallbacks. The test that matters is a clean compile of every call site, ideally with no unchecked warnings at the callers.